The sharpness and edge-stripes filters each carry their own copy of the code that turns the view's size into a one-pixel texture step, falling back to 512 pixels off screen. Consolidate this so both behave identically and future neighbour-sampling effects don't copy it again.

Right now SharpnessFilter.getHeader reads the view's width and height, uses 512 for either dimension when the view is null or reports zero, and formats a GLSL constant declaration with Locale.US. EdgeStripesEffect does the same thing, differing only in the constant's name, shStep versus esStep. Two copies can drift, for instance in the fallback size or the locale, and every new effect that samples neighbours would need a third.

I'll put a static helper on the ShaderEffect interface itself. All effects already implement it, so it's the natural home, and I avoid a separate utility class or an abstract base that would change the class hierarchy. The helper takes the constant name so each effect keeps its own identifier, which probably matters because ShaderBuilder concatenates headers and duplicate names would likely collide. Both filters then just delegate. A test should pin down the null-view and zero-size fallback to 1/512 and that the output uses dots as the decimal separator under a comma locale.